The catalog entry type is called CatalogItem2, which is a confusing name. The "2" suffix suggests a second or variant type, and nothing explains it. It should carry a plain, descriptive name everywhere it is used: the adapter, fragments, comparator, page listener and tests. Behaviour must not change.

In MultiTypeAdapter the catalog items are read by casting list entries to CatalogItem2. getItemViewType for viewType 0 does this and returns 1 when getCatalogId() is 1, otherwise 2. The bind path does the same cast, after checking for a null list, an empty list, an out-of-range position and a null entry. The "2" in the name carries no meaning and only confuses readers. So I'm renaming the type to CatalogItem instead of adding a wrapper or alias, which would leave two names for the same thing. This is a pure rename. The casts, the intValue call on a catalog id that must be non-null, and the null and range guards all stay exactly as they are.

Every reference has to move together. That includes the casts in TextThemeFragment, PageChangeListener, SortComparator and ItemFragment, the constructor call in AddTextBottomSheetFragment, and the import and helper in HomeScreenTest. Anything I miss fails to compile, so the build itself tells me when the rename is complete. Beyond the build passing, tests should confirm that the view types and catalog name lists come out unchanged.